When a graph with a drawn arrow is exported as an image in Black&White mode, the arrow does not come out whole. Parts of it are missing from the exported picture. Colour and GrayScale exports are not the problem here. Users who need monochrome figures for print lose their annotations, so the figure no longer matches what they drew on screen. Black&White export should render every drawn arrow completely in black along its full length, the same as the other modes do. The export test should also cover a lossless Black&White file so this stays checked.

The export test opens the parabola with errors and runs the ImageExportDialog over a set of format and colour-mode pairs. The only Black&White run is a jpg, and the test only checks that the jpg can be read back, so nothing looks at what a monochrome export contains. The arrow problem comes from how the Black&White conversion treats the arrow's pixels. It most likely maps a colour or its antialiased edge pixels to white, which would leave gaps along the shaft. I still need to check which step drops them before I touch the rendering code.

To cover this, the test first draws an arrow before exporting. It paints, switches to drawing mode 3 with DrawingTest.mode, and drags from data point (0.6, 11.1) to (3.4, 6.3). I add a png Black&White run because jpg compression blurs pixels, and a check for exact black cannot work on it. The existing jpg Black&White run stays, together with its readability assertion. The exported png has the panel's width, as the test already asserts for Color.png, so screen positions from at() can be used as pixel coordinates in the image.

The assertion samples the arrow's line at t = 0.2, 0.5 and 0.8. Using more than one point is what makes "whole" meaningful, because an arrow with only its head or only one end drawn would still pass a single sample. At each point the test looks at a 3×3 neighbourhood and requires at least one pixel whose RGB is exactly zero. The neighbourhood absorbs rounding in the coordinate conversion and the line's thin width. Requiring exact black pins down that the mode really produces black rather than a dark grey. The endpoints are left out so that the arrowhead and any end clipping do not affect the result.